Many names on the game's static fleet state no longer say what they hold. Some arrays and helpers have a second alias (flags, flipped, levels, currentIndex, isReady, isSliding), and others carry names like itemCounts, lastTargets, pieceSlots, getTarget, lastPlayer or unload that hide what they mean. Readers of the game screen, the HUD and the tests keep guessing. I want one clear, accurate name for each piece of state and each helper, with game behaviour exactly as it is now.

In the game screen, case 27 reads Fleet.itemCounts, which is really the per-player count of pieces of types 1..4. When a switch finishes at the start of a new round, Fleet.unload(-1) runs before System.gc(), and from its use that call probably clears the board marks. The result-screen branch indexes playerFlags with Fleet.lastPlayer(), which seems to mean the owner of the last sunk piece. The round check compares lastTargets[4] and [5], each player's shots per turn at the start of the round, with getTarget(0) and getTarget(1). Those probably return how many of that player's pieces are still afloat, and messages 3 and 6 are queued when the count has changed. The HUD also reaches the same arrays through aliases such as flags, flipped and levels, and through wrappers like currentIndex and isSliding.

I'll give each thing one descriptive name and update every caller, not keep the old names as extra aliases, because two names for one array is part of the confusion. The aliases point to the same array objects, so dropping them changes no behaviour as long as every reference moves over. The compiler will flag any I miss, but the other callers still need a look. The conditions themselves stay the same: the > 0 guards and the != comparisons, and the indices 4 and 5 and (p << 1) + 1. The existing Fleet tests, with renamed references, should keep their exact expected event strings, shot counts and cell flags, which shows the rename is purely cosmetic.